The forgot-password screen rejects valid addresses such as Ann@Mail-2.Example.org, because the domain may not contain digits, hyphens or capitals. A failed request ends silently with the spinner hidden and no message. If the user leaves the screen before the reply arrives, showing the success dialog can fail. The screen should accept ordinary addresses, say when a request fails, and cope with the user having left.

Today the check uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". That allows only lowercase letters on each side of the dots in the domain, so digits, hyphens and uppercase letters are refused. It also allows runs of dots. I want the domain part to be [a-zA-Z0-9.-]+ followed by a single literal dot and an alphabetic top-level part. That admits subdomains and mixed case, and it stays as loose as the local part already is. I'm not after a full RFC validator, just one that stops turning away real users.

In the response handler, the success branch calls getActivity() to show the dialog. If the fragment has been detached by then, that call is not safe, so I'll gate the dialog on isAdded(). A user who has already left gets no dialog. The failure path is split: the String-body onFailure only clears loading and hides the spinner, and the JSON-body onFailure is probably not overridden. If so, a JSON error would fall through without resetting loading. I'll make the string variant show "The request could not be sent. Please try again." in errorText, and have the JSON variant forward to it with a null body. The same forwarding is going into the other fragments, and isAdded guards into some of them. Tests should pin down that mixed-case, hyphenated and multi-level domains pass, that "a@b" fails, and that both failure paths show the message and clear loading.